The notice detail screen crashes when a notice comes without a title, lead or picture list, for example a notice that has no lead. It also crashes while reporting a failed share if the error has no message. The screen should open normally and the share failure should still show its toast, whatever data is missing.

Right now the activity calls isEmpty() directly on noticeTitle, noticeLead and noticePiclist. These values are probably read from the launching intent, so they are null when the list entry has no such field, and that call throws a NullPointerException before the share button is wired up. The share listener's onError calls throwable.getMessage().toString(). getMessage() can return null, so the log line throws too and the "分享失败！" toast never appears.

I'll switch the emptiness checks to TextUtils.isEmpty, which treats null and "" alike. That keeps the meaning of the condition for non-null strings, and it is shorter than adding explicit null checks to each clause. For the log I'll use String.valueOf, so a null message is logged as "null" and doesn't throw. AnnouncementInfoActivity has the same kind of guard on lead and title, so it should get the matching treatment. A test should open this detail screen for a notice whose lead is missing and check that it loads without crashing.